Several test classes each carry their own small helpers for reading a view's text, typing into a field, tapping, and signing in, and they disagree on how to get past xUtils' quick-click guard, which drops a click or item click that comes within 300 ms of the last one. In the job detail tests, a tap waits out that window in real time, so every tap costs at least 300 ms of wall clock. The same helpers should live in the shared test base, with sign-in taking the account to use. Tests should then read alike and stop sleeping on the real clock.

The job detail test class has its own private copies of the interaction helpers. `text(Activity, int)` casts to `TextView` and reads its text. `pause()` captures `System.currentTimeMillis()` and spins `waitUntil` until more than 300 ms have passed. `tap(View)` calls `pause()` and then `performClick()`. `login()` calls `HttpMethod.doUserLogin` with the fixed account "13800000003"/"654321" and waits for `StorageUtil.doGetUser()` to be non-null. `row()` casts each cell to `TextView` by hand. The first-job tap in the detail test calls `pause()` and then `performItemClick` with id 0. The account test class, meanwhile, has its own `tap(Activity, int)`, `setText`, `text`, `clickText` and `find`. Its `tap` clears xUtils' `lastClickTime` through reflection instead of waiting. So the same concern is solved two different ways, and each class pays for its own imports and boilerplate.

The root need is the click guard in xUtils' `EventListenerManager$DynamicHandler`. It compares against wall-clock time, so with Robolectric's paused looper a second tap inside 300 ms just vanishes. Waiting it out works, but it makes every tap slow and ties the test to the real clock. Resetting the static `lastClickTime` to 0 before each tap is deterministic and costs nothing. I'm putting that reset in one place in `AppTestBase`, and having the base `tap(View)` call it before `performClick()`. The guard also covers item clicks, so tapping a list row needs the same reset before `performItemClick`. I'll give the base a helper for that taking the list, the row view and the position, and switch the first-job tap to it. The cost of reflection is that it depends on a private field name. If xUtils renames it, the lookup throws and I turn that into an `AssertionError`, so it fails loudly rather than letting taps get silently dropped.

Sign-in moves to the base as `login(phone, password)`, so each test names its own account. The comment-list test passes "13800000003"/"654321", keeping the account it used before. The main-activity test already calls `login("13800000001", …)` with a password of "1". Since the shared version probably waits for a stored user as the old private one did, that call needs the account's real password, "123456", or it would likely never finish. The account test's direct `doUserLogin` plus wait also collapses into the shared call. Reading and writing text go to the base too: `setText(Activity, int, String)` replaces the `EditText` casts, and a `text` overload that takes a `View` lets `row()` read the two cells of a comment row directly.

What else has to follow: JobDetailTest drops its imports of `Activity`, `EditText`, `TextView`, `HttpMethod` and `StorageUtil`. UserAccountTest and MainActivityTest shed their local helpers and now-unused imports. The account test's dialog helpers (`signIn`, `clickText`, `find`) go away from that class as well. Whether they move to the base still needs a look when I'm in there.

No test should change what it asserts. The detail test still waits for ten jobs, taps the first and follows into `SearchJobDetailActivity`, and waits for a non-empty wage. The comment test still expects "(1)" and the first row "张师傅"/"车间环境挺好", then after posting expects "(2)" and the "发布成功" toast. Those existing assertions pin the refactor down: if the guard reset or the item tap were wrong, the post or the navigation would be dropped and the waits would fail.